In FileUtils, the code that finds file extensions and path segments passes raw integers such as 46 and 47 to indexOf and lastIndexOf. Nobody reading it can tell that these mean the dot and the slash without looking up an ASCII table. That makes the filename, suffix and last-path-segment logic harder to review and easier to break. The searches should be written so that the characters they look for are plain to see, and behaviour must stay exactly the same.

Five places in this class search strings with numeric code points. Four look for 46, which is '.'. One checks whether a name contains a dot before returning it. One finds the last dot to split off an extension after the fallback to "downloadfile". Two compute a lowercase suffix while listing directory entries and root directories. The fifth, in the last-path-segment helper, looks for 47, which is '/'. The int overloads of indexOf and lastIndexOf take a code point, and a char literal widens to the same int. So writing '.' and '/' in place of 46 and 47 calls the very same methods with the same values. Only readability changes. All the surrounding logic stays as it is: the -1 checks, the +1 offset after the slash, and the comparison against name.length() - 1.

I could introduce named constants instead, but a char literal is already self-describing. Constants would add names for something the language expresses directly. I'm also not switching to the String overloads such as lastIndexOf("."). Those would work, but they change which method gets called for no benefit. The edge cases to check: no dot or slash at all should still give -1, a trailing slash is still rejected earlier, and a trailing dot still returns the name unchanged. Any existing tests of these helpers should pass untouched. A small test that pins an extension split and a last-segment extraction would guard the mapping.